On the confirm-notice list, tapping the button that confirms an applicant's entry, and also pull-to-refresh, load-more and returning from the résumé screen, all talk to the server on the main thread. When the server is slow, the screen freezes. When the server can't be reached, the row is still marked "该员工已入职" even though nothing was saved. Confirming entry should never block the UI. A failed call should leave the row unchanged and show a "服务繁忙，请稍候再试" message. List reloads should also stop freezing the screen, here and on the sibling list screens.

Today the confirm-entry dialog's click handler calls helper.updateResumestate(bcid, "7") right on the UI thread and ignores what it returns. It changes the button text, colour and background before that call, then sets resumestate to "7", writes isEnterImg and resumestate into the row's map in listMap, and calls notifyDataSetChanged. So a network stall blocks the main thread, and a failed update still shows the applicant as entered until the next reload. The list paths have the same blocking problem. onActivityResult for request 100, onRefresh and onLoadMore all call getData() directly. The last two wrap it in dataHandler.postDelayed, which still runs on the main thread.

For the confirm button, I move the helper call onto a plain worker thread and keep its result. Then I post back through dataHandler and do all the UI work there. If the call failed, I show the Toast and return without touching the button or the row data. If it succeeded, I apply exactly the updates that exist now, in the same order. Writing "7" into listMap still matters because the adapter rebinds rows and would otherwise bring back the old state. dialog.dismiss() stays where it is, so the dialog closes at once while the request runs. I rely on updateResumestate reporting success as a boolean. That needs a check in the helper, so I know a server error really comes back as false and not as an exception that ends the thread silently.

For the list paths, a worker thread that runs the same offset/clear/getData steps and then posts notifyDataSetChanged (plus onLoad where it applies) back to the handler is the smallest change. It keeps the existing one-second postDelayed and the "reset to page 0 and clear before fetching" comments true. I could have turned getData into an AsyncTask or changed its signature. But getData is shared by every path, and the sibling screens use the same pattern, so one repeated shape is easier to check.

There is a catch once getData runs off the main thread. It currently looks up the searchParam TextView and calls setText on it, and that would throw from a worker thread. I capture the built string into a final local and set it inside runOnUiThread. The same fix is needed in the getData bodies of InterviewAct and IsEntryAct, and the same threading change goes into their reload paths and into JobApplyDetailListActiviy's refresh and load-more. The IsEntryAct comment that says onRefresh runs on the UI thread has to be reworded.

There is one behavioural edge in load-more. Before, notifyDataSetChanged ran only when a new page was fetched. Now I post it together with onLoad every time, which is harmless when nothing changed. The page test (offset + 1) * 20 < total stays the same, so with no rows left nothing is fetched and the footer spinner still stops. For the confirm button, a quick double tap is blocked only because the dialog is already gone, and the button state changes only after a successful reply.

The test should use Robolectric with the test server. First, with the server made slow, tapping confirm returns without the main thread waiting, and after the background work finishes the row shows as entered. Second, with the server unreachable, the button text and the row's resumestate stay as they were, and ShadowToast reports "服务繁忙，请稍候再试". Two applicants keep the list from being trivially a single row, so the check that row 0 changed and the other did not is meaningful.